In the log cache class, the loops that walk the cached logs give confusing names to their locals. The raw JSON entry is called `log`, and the parsed `ILog` is called `log1`. So `log` means JSON in one place, while everywhere else in the code a log means the parsed object. The method that reads the cache file also assigns its result to a temporary variable and then returns it. I want these spots tidied so the names say what each thing is. Behaviour must stay exactly the same.

Two loops in this class do the same thing for each key in `logsJson`. One prunes expired entries and the other collects logs to send, grouped by URL. Each fetches the entry with `optJSONObject(k)`, stores it as `log`, parses it with `LogHelper.parse` into `log1`, and skips the key if parsing returns null. From there the code mixes the two. The pruning loop compares `now - log1.getLocalTime()` against `TIME_OUT_LIMIT` but puts the JSON `log` into `temp`. The sending loop only uses `log1`, for `getLocalTime`, `getUrl`, `removeCache` and `ls.add`. That "1" suffix is why a reader can misread `temp.put(k, log)` as storing the parsed object.

I'll rename the JSON local to `logJson` and the parsed one to `log`. In the pruning loop, the put into `temp` must now reference `logJson`. If I renamed mechanically and left `log` there, it would compile only if `temp.put` accepts any object. That would quietly change what ends up in the cache, so it is the one line to check by hand. The sending loop needs the rename applied to every use of the parsed object. The same pass folds the readFile method's temporary `jso` into a direct `return new JSONObject(data)`. The surrounding try/catch still catches a parse failure.

No logic, bounds or ordering moves. `removeCache` still runs before the `lc >= TIME_OUT_LIMIT` check, so expired logs are still deleted rather than sent. A regression test should seed the cache with one fresh and one expired entry. After pruning, the stored value for the fresh key should still be the original JSON object. The send path should return only the fresh log under its URL and remove both from the cache.